Tapping a filter option in the recommended feed list's filter dialog should keep working the same way while it moves onto the shared click listener and dispatcher classes that other screens are switching to. Those shared routers need to trigger the fragment's filter selections, for example "All" and "My Pinned", but the selection methods are private, so the routers cannot reach them. The behaviour must stay the same: picking a new filter refreshes the feed, and picking the current one only closes the dialog.

Today the sort dialog built from KUtility.getFeedFilterDialog wires each option, such as allFeed and unreadFeed, to an inline lambda that calls a private select*Filter method. Each method follows the same pattern. If filterMode differs from the chosen FilterType, it sets filterMode first, because the request reads that key. It then calls refreshFeeds(true). In every case it ends with dismissSortDialog(), so reselecting the current filter only closes the dialog. The shared dispatcher already expects to call these on the fragment: VerificationClickDispatcher's case 11 casts the target to RecommendedFeedListFragment and calls t.selectMyPinnedFilter(). That cannot compile while the method is private. So I am making selectMyPinnedFilter, selectAllFilter, selectIMentionsFilter and selectFeedCommentIPostFilter public instance methods.

I could add companion-object helpers that take the fragment, as LocationAdapterLite does with onLocationViewClick. Plain public methods are simpler here, though, and they match how the dispatcher now calls them. I will bind allFeed to TypedClickListener(this, 0). I still need to confirm that index 0 in that listener casts to this fragment and calls selectAllFilter. I also need to confirm which TypedClickListener this file imports, since the project has one under ui.docs and another under ui.feed. selectUnreadFilter and the other options can keep their lambdas for now. A test should check that tapping All from another filter sets filterMode before refreshFeeds(true) runs. It should also check that tapping All while already on All refreshes nothing and only dismisses the dialog, and that dispatch index 11 still selects My Pinned.